In TheaterStyle3Adapter, the AsyncViewPool field and constructor parameter are named "inflater". That name suggests a LayoutInflater, so readers misread what the adapter depends on. They should be named for what they are, a pool of pre-built views, with no change in behaviour.

The adapter takes an AsyncViewPool in its constructor and stores it in a public field called inflater. onCreateDefViewHolder calls obtainView(R.layout.q3, parent) on it and wraps the result in a BaseViewHolder. The object is not an inflater. It hands out views for a layout, and the constructor comment already calls it "the pool". So the name is the only thing wrong. I am renaming the field and the parameter to layoutPool, assigning this.layoutPool in the constructor, and calling layoutPool.obtainView in onCreateDefViewHolder. The layout id, the registered child click id R.id.Ii, and the holder creation all stay the same.

The field is public, so any code outside this file that reads or writes adapter.inflater would stop compiling. That still needs a search before I finish. Callers that only pass the pool positionally to the constructor are unaffected. Behaviour does not change, so a successful build plus a check that rows still come from the pool with layout q3 covers it.